Several screens built in the compose screen lambdas are out of step with the reading and support UI code they call. The English font size slider still builds its change callback through an old helper and hands the composer and a flags value to the slider by hand. The help center and problem guidance screens pass a scaffold flag under a name the scaffold no longer uses. The permission tip is called through an unclear name with manual composer arguments. These screens need to build against the current signatures and keep their behavior, so that reading settings, help and permission tips work as before.

For the English font size row, the lambda checks whether `function` or `settings` changed, or whether the remembered slot is still `Composer.Empty`. In either case it builds a callback through `rememberSettingsCallback(function, settings, 6, composer)`. Otherwise it reuses the stored one. It then calls `DiscreteFontSizeSlider(indexOf, label, size, function1, composer, 0)`. The slider now takes only index, label, count and the callback, and the reading settings sheet builds its callbacks from the `ReadingSettingsUpdater` cases. Case 6 is the English font size there, so this row should construct `ReadingSettingsUpdater(function, settings, 6)` directly. It should keep the remember-or-reuse logic exactly as it is. The cast of `function` to a settings-taking function returning `app.common.Unit` has an unclear form, but it matches what the updater expects. The comment above still names `rememberSettingsCallback`, so it needs a look.

Why not route through the Java `RememberedCallbacks.rememberSettingsUpdate` wrapper? It only forwards to the same constructor and never reads the composer. Calling the constructor here avoids an extra layer and a composer argument with no use.

The two `UserSupportScaffold` calls pass `showToolbar`. The scaffold's parameter is now `showServices`, so I rename the argument and keep the values: true for the help center and false for problem guidance. The content lambdas stay untouched. The help center content still gets the same activity that the finish action is tied to. Problem guidance still casts `second` to `Context`. Both casts still throw on a wrong type, as before.

The permission tip call `OooO_2.OooO00o(title, description, function, composer, 0)` becomes `showPermissionTipContent(title, description, function)`, still inside the movable group. Other call sites of the removed helper and of the old scaffold flag probably need the same updates. A test should check a few things:
- Moving the slider emits settings where only `englishFontSize` has changed.
- The callback is reused while its inputs are equal.
- The help center renders with services shown and problem guidance without them.
- Tapping the permission tip action invokes the remembered function.